When saved devices are reloaded from storage, a device whose product links over SPP (such as the A210) should come back fully usable. It should have its SPP transport and its device-manager link registered right away, with no need to wait for a fresh connection. The store test should cover this so a regression shows up, and it must not leave SPP state behind for other tests.

The store test saves two devices and reloads them. It checks that the sorted device list puts the newer one first and that there are two entries, and its tearDown clears only DeviceManager.deviceInfoMap, because that registry is static and outlives the test's application. The newer device currently uses product id 0x72, so nothing in the test exercises the SPP path. Whether loading a stored device also fills DeviceManager.sppDevices and DeviceManager.commManagers is never pinned down. I want the newer device to be an SPP product, so I am switching its id to 0x210 for the A210.

After the reload, the test should assert that both sppDevices and commManagers hold an entry keyed by that device's MAC, "22:33:44:55:66:78". It should not use the BLE MAC. Those two maps are probably static like deviceInfoMap, so tearDown must clear them as well. Otherwise entries would leak into later tests. The existing ordering and size checks stay as they are. I still need to confirm that the load path in DeviceManager actually creates these entries for SPP product ids.